The posts screen for a category reaches the Compose runtime through short, unclear names such as e0.h2_2, e0.n2_2, e0.k0_2 and e0.y0_2 instead of the real runtime API. Nobody reading it can tell which call collects a flow, which launches an effect, or which holds remembered state, so reviewing or fixing this screen means guessing. Other screens are being moved onto the same named runtime API. I want this screen to use the standard Compose runtime names, with no change to how it behaves, so it reads like the rest of the feed code.

Today PostsScreen remembers the view model's StateFlow and collects it with h2_2.a, passing 8 and 1 after the composer. That result is an n2_2, which getState unwraps through getValue. The load effect is started with k0_2.b, keyed on categoryId. The holder for the last loaded posts is created with h2_2.d and cast to y0_2. Looking at how each call is used, they match the Compose runtime one for one. h2_2.a is SnapshotStateKt.collectAsState and n2_2 is State. k0_2.b is EffectsKt.LaunchedEffect. h2_2.d with arguments null, 2, null is the default-argument form mutableStateOf$default, and y0_2 is MutableState.

I will swap each name for its runtime counterpart and keep every argument, flag value and cast exactly as it is. That way the remember groups, the effect key and the composition order stay the same. I will not rewrite the screen into a different structure, for example dropping the remembered holder or changing what the effect is keyed on. That would change behaviour, and this work is only about making the calls readable. The remaining imports (Composer, ScopeUpdateScope, FeedComposablesKt2, HomeSection) stay as they are. The e0 imports are replaced by EffectsKt, MutableState, SnapshotStateKt and State.

getState is public, and its parameter type changes from n2_2<PostsState> to State<PostsState>. Any caller outside this file probably needs a look, though it most likely already holds the object returned by collectAsState. The feed composables, the author screen and the web view screen get the same renaming, so the shared types agree across files. To check the result, it must compile, and the screen should behave as before. The category loads when categoryId changes, the loading indicator is drawn in addition to the list, and the earlier posts stay visible during a reload.